Several dialog callbacks, including the notice dialog in SyviMexActivity, forward their button handlers to the DialogCallback interface defaults with the Interface.super call form. We want to stop relying on that form while keeping exactly the same button behaviour in every dialog.

In SyviMexActivity, the anonymous DialogCallback passed to the notice dialog overrides onNegative(Object...) and onPositive(Object...). Both overrides do nothing but call DialogCallback.super with the same varargs. The same pattern appears in other activities, a view and an adapter. The goal is to drop the super-call form there, probably for toolchain reasons. I could delete these forwarding overrides and let the defaults apply. Instead I will keep them and route each one through a static helper in app.listener. The default logic then lives in one place, and every call site goes through the same helper class.

Inside the anonymous class, this is the callback, not the activity, so passing this matches what the super call would have received. The args array has to go through untouched, including when it is null or empty, so it is not wrapped a second time as a varargs argument. The helper needs methods for both the no-argument and the varargs handlers. The adapter calls helper methods with names different from the ones the activities use, so I still need to check that every name used actually exists. A test should confirm that pressing each button on the notice dialog triggers the same default handling as before, with the arguments unchanged.